On the main screen the COMPOSITE index header shows Volume and Value the wrong way round. The share count lands in the Value box and the billions figure lands in Volume. Our tests never caught this because they only check last, previous and high. They also build the main screen through a shortcut instead of the way a user arrives there. I want one start-up test that goes splash, login screen, typing the demo user's name and password, pressing Login, main screen. It should pin every header figure, including volume and value in the right boxes.

The start-up tests are split in two right now. One test runs the splash, lands on ActStartup, checks that the username, password, login and setting widgets exist, and checks the big index quote on the login screen. A separate test gets its ActMain from StandIn.main(). It then checks the MarketData lookups (the BBCA stock name, the D0001 quote name, LQ45 in messages), the COMPOSITE last, previous and high, the IDX time, and the username label. After that it clicks through the icon grid and the left menu. No test fills in the login form and presses the button. None of them looks at txt_idx_volume or txt_idx_value at all.

That second gap is where the bug sits. The runnable that parses the index packet reads the _to field as pipe-separated tokens. It sends tokens[0] through integerFormat to setValue, and sends tokens[2], divided by 1e9 with " B" appended, to setVolume. The comment next to it has the same mix-up. The first token is the volume and the third is the value in units. So the header shows a plain integer under Value and a billions figure under Volume. The fix there is to swap the two setters and correct the comment. The formatting of each token stays as it is.

For the test I want the real user path rather than StandIn.main(). I'll extend the splash test. After the login-screen quote checks, it types "demo" and "demo123" into field_username and field_password and performs a click on btn_login. It then builds ActMain from the intent that StandIn.nextStarted reports for the startup activity. The instanceof checks on the two fields and the login button become redundant, because casting to EditText and clicking the button fail loudly if the widgets are wrong. I'll keep the btn_setting check, since nothing else touches that button. I'm renaming the test to say what it now proves. The MarketData assertions and the COMPOSITE header assertions move into it.

The new header assertions are the point of the exercise. Volume should read "18,500,000,000" and value "9,850.00 B", next to the existing "7,045.50", "7,000.00" and "7,060.25". These figures have to match what the data file serves for COMPOSITE, and I still need to confirm the _to tokens there give those numbers. Both boxes are filled asynchronously like the rest of the header. So the assertions stay after the waitFor on txt_idx_last, and the IDX time check stays behind its own waitFor. I'll also print the time, the username, the whole index line including open, low, change and change percent, and the left-menu group names. That gives a readable snapshot of the main screen in the test output without asserting on values I haven't pinned.

The old second test keeps only the navigation part. It becomes the test for the icon grid and left menu opening their screens, and it still starts from StandIn.main(), since what it tests is navigation and not login. Its lowercased username assertion goes away. The merged test exercises the real login instead and prints the username rather than asserting it, because I'm not yet sure the label's exact form is worth pinning.

One risk is test order and shared state. MarketData is a singleton, and the merged test now depends on the login it performs itself rather than on StandIn.main(). I'll check that StandIn.server() resets whatever a previous test left behind. I'll also check that the grid test still gets a fully loaded market through its own path. With the parser fix in place the merged test should pass, and with the old setter order it should fail on the volume assertion.